The sign-up retry action is coupled to an inner callback type of the sign-up presenter and only reaches the presenter through that callback's enclosing-instance field. It should work directly against SignUpPresenterImpl, so the action no longer breaks whenever that inner callback type changes. Retrying must still repeat the same sign-up request, with the same captured values in the same order.

SignUpCallbackAction stores a SignUpPresenterImpl$1 and, when invoked, calls signUp through `callback.this$0` with the four strings and the boolean captured at construction. That `$1` type is a compiler-generated anonymous inner class of SignUpPresenterImpl, and `this$0` is its synthetic field holding the enclosing presenter. Either way, the action depends on the internals of a nested callback when all it needs is the presenter. The neighbouring sign-in, social sign-in and AuthCallbackInvoker actions are moving to hold their presenter types directly, so this one should follow. I considered keeping the `$1` type and only adding an accessor for the presenter, but that still leaves the action tied to the inner class, so I'd rather change the field and constructor parameter type outright.

I plan to keep the field name `callback` and the parameter order as they are, so construction sites only need to pass the presenter instead of the inner callback. Those call sites, probably inside SignUpPresenterImpl, still need a look. signUp must be callable from this package, so its visibility needs checking too. A test should construct the action with distinct values and invoke it twice. Both calls must hit the presenter's signUp with first, second, third, fourth and flag in exactly that order, because swapped arguments would silently change the request. Each invoke must also return Unit.INSTANCE.